The company verification screen has three problems. It crashes when a saved company has no establishment year. An image that fails to load never reports back, so the rich-text content waits forever. The selected area can show the wrong text. Fix all three.

When the screen fills in saved data, it looks for the establishment year by calling equals on `dto.getData().getEstablishYear()`. If that year is null, this throws. I want to call equals on the `yearOptions` entry instead. A null year then simply matches nothing, and `yearIndex` keeps its default value.

In the image-loading target, only `onLoadCleared` calls `call.onCallback(source, "")`. When Glide fails to load, it goes through `onLoadFailed`, which does not call the callback. So whoever waits on the callback for that source is never told. I will override `onLoadFailed` with the same null-checked empty callback, rather than change how the caller waits.

In the area picker, the text is currently set from the local `city`, using `city.getName()`. The activity's own `city` field is probably the name string the rest of the flow relies on. So I will set the text from `CompanyIdentifyJiaQZActivity.this.city`, which avoids confusion with the shadowing local. I still need to check that this field is already set at that point.

Tests should cover three things: a null establishment year loads without a crash, a broken image URL still fires the callback, and the area label shows the chosen city.